The web video player screen on product detail has no tests, and fragment tests have no shared way to show a fragment inside a running activity the way the app's screens host it. Fragment tests need that, so the player's loading, play, URL-switching and picture-in-picture behaviour can be checked.

This test-utility file only has the `await()` helper for `LiveData` repository calls, so there is nothing for hosting a fragment. I want a generic helper that builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and returns it typed. `FragmentScenario` is an alternative, but it probably needs its own dependency and its own host activity, not the app's kind. The player's `onViewCreated` sets the button listeners and posts the WebView creation to a main-looper `Handler`. So after committing, the helper must idle the main looper, or `webView` is still null.

The fragment gets its view model through Koin's `by viewModel()`, so the app module has to register `WebVideoPlayerViewModel`. The test stops Koin after each run. `WebVideoPlayerRunnable`'s default branch should call `WebVideoPlayerFragment.addWebView`. The test should check four things: the "url_param" URL gets loaded, the play button runs the play() script and hides itself, `setActionUrl` loads the new URL, and `onPipEnter` hides the reload button.